SMSRequestFragment no longer matches the shared helpers and view-model callbacks it depends on. Those helpers are now called on the receiver itself and no longer take the fragment or context as a first argument, and result callbacks now use a uniform success/error naming across screens. The phone-number request screen should compile against these conventions and behave as it does today. Keyboard focus, country selection, navigation to verification, and error toasts should all keep working.

Right now SMSRequestFragment passes itself explicitly to showSoftKeyboard and safeNavigateFromNavController. It calls userCountry with the activity as a named context argument, and it hands the SMS request call an onFailure lambda. The shared utilities have probably been reshaped as extensions on their receiver, which would make these calls stop compiling. Other screens are moving to onSuccess/onError for result callbacks. AuthenticateFragment is dropping onFailed, SMSVerificationFragment is dropping login/loginFailure, and ServerCounterFragment is dropping onStart/onFailure. So the onFailure name here is the odd one out.

I'll call showSoftKeyboard(phoneNumberEt) and safeNavigateFromNavController(args) with the fragment as the implicit receiver. I'll use context.userCountry { code -> ... } inside the existing activity?.let. I'll rename onFailure to onError. I'm not adding a local wrapper to keep the old signatures, because aligning with the project-wide convention is the point. The behaviour should stay the same. The empty-bundle path in initObjects still falls to the userCountry default branch, and the country result listener keys on "country_request_key". The progress bar is hidden on both success and error. I still need to check that the view-model's SMS request method really declares onError, and that the extension receivers resolve from inside binding?.run, where `this` is the binding and the fragment is only the outer receiver. A test should confirm that a failure shows the toast and hides the progress bar, and that a success navigates to the verify fragment with phoneNumber and hash.